The Pusher channel authorizer factory implements an unclear `Button2` type and imports from an `inject` package instead of Dagger's real factory and provider interfaces. It should build against Dagger's standard types, so the generated graph compiles and the authorizer can be injected like its sibling factories.

Right now `PusherChannelAuthorizerImpl_Factory` implements `Button2<PusherChannelAuthorizerImpl>` and holds a `Provider<ChannelAuthApi>`. Both come from an `inject` package whose meaning is unclear. Dagger's component code expects factories to be `dagger.internal.Factory` and to take `dagger.internal.Provider`. With the current types the factory probably does not fit into the graph. The other pusher and payload factories are moving to the Dagger types in the same pass, so this one has to move too.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`, then implement `Factory<PusherChannelAuthorizerImpl>`. The field and constructor keep their names. Only the `Factory` and `Provider` imports change, because the factory's only dependency is `ChannelAuthApi` and it needs no coroutine or other type remapping. I still need to check that callers passing providers into `create` use the Dagger `Provider`. A compile of the generated component is the real check, plus a simple test that `get()` returns a new authorizer built from the supplied `ChannelAuthApi`.